The REGENERATEDATABASE check in the VAT rate library compares two LastUpdate values declared with a bare Date type. As imports change across the database libraries, that name can resolve to the wrong date class. It should compile unambiguously and keep the same skip behaviour.

Right now, in REGENERATEDATABASE mode, the code reads LastUpdate from both isOldest and udrStruct with getFieldDateValue and holds each in a local typed as plain Date. If the stored value is after the incoming one, it returns udrStruct unchanged, so newer local data is kept. Sibling libraries are picking up java.sql.Date and java.util.Date imports. If this class gets java.sql.Date, or both classes, the bare name probably becomes either an ambiguous import or a type that the getter's result no longer fits.

I will fully qualify both locals as java.util.Date. That keeps the fix local and independent of whatever import list the file ends up with. Choosing one Date import for the whole file could break other code here that may need the SQL type, so that still needs a look. The after() comparison and the early return stay exactly as they are. A test should run a REGENERATEDATABASE write where the stored LastUpdate is newer and check that the incoming struct comes back unchanged. A second case with an older stored value should check that the write continues.